The verification job tests still print debugging output in three places: after the first date pick in the verification flow, while waiting for the four photos, and inside the pickDate helper. One test also has a fixed two‑second pause that was only there to get those prints out. The noise should go, and the tests should pass without it. The profile‑edit test checks the server as soon as the edit screen finishes, without waiting for the personal centre to show the new nickname. It should check that the centre really reloads after a save.

Right now the verification test fills in name and ID and picks two dates. It selects photos into four slots and uses a fixed idle(2000) before waiting for the submit button. The DBG prints around that wait dump each slot's getSelImgUrl and the text fields. pickDate clicks the row, grabs the latest DatePickerDialog from ShadowDialog, updates the date and clicks the positive button. It also prints the dialog and the shown dialogs. The prints were there to find out why the date text was not in place after a pick. The likely cause is that the positive button's callback and the text update are posted to the main looper and run only when it next drains. Ending pickDate with idle(0) should flush that work so the next pick sees a settled screen. With that in place the extra idle(2000) is redundant, because the waitFor("submit enabled") already polls for the real condition.

In the profile test, waitFor on u.isFinishing() only proves the edit activity closed. The personal centre p reloads the user when it gets the UserInfoUpdatedEvent, and that can lag behind. Reading server.user(FRESH) does not cover the screen at all. I want to add a waitFor until p's name_tv reads "小王". That pins down what a user sees: after a save, the centre shows the new nickname. The existing server assertions on nikeName and sex stay as they are.

I prefer waiting on conditions to adding more fixed idles, since fixed pauses hide timing faults and slow the suite. Edge case: if pickDate is ever called before any dialog has opened, d is null and updateDate fails early. That failure is loud and fine. The other job tests are being tidied alongside this, but nothing here depends on them.